A user who signs up without setting a signature, gender, title or QQ number cannot view their own profile, or have it viewed as an author. Loading the profile fails on those missing fields. Profiles should still load, with any unset field shown as empty text.

In UserActivity's query callback, each returned User has toString() called on getXb(), getQm(), getCh() and getQq() before the value goes to set() or becomes the QQ number for the avatar. A user who never filled in those optional fields gets null from the getters, so the toString() call throws and the profile never fills in. DataActivity has the same pattern for the author view, and it needs the same fix. I'm routing each optional getter through myApplication.isStringNull, which gives empty text for null. I could inline a null check at each call site, but a shared helper keeps both screens consistent. Username stays as getUsername().toString(), because it is always present after signup.

One edge case: an empty QQ string still goes into the avatar URL. That probably yields a default image rather than a crash, but it needs a look. The test should sign up a user with only a name and password. It should then check that both UserActivity and DataActivity show the name in mmc and empty text in mqm.